The tree table model stores the sorted column and the sort direction, but its accessors are named as if they held a row index and a "dirty" flag. Every sort listener and the header renderer read confusingly because of this. Name the sort state for what it is, so the sorting code is readable and harder to misuse.

TreeTableModel keeps two fields, rowIndex and dirty, that are only written and read through setRowState, getRowIndex and isDirty. In practice every caller treats them as sort state. TreeColumnSortListener compares the clicked column against getRowIndex to decide whether to raise importSortClicks or reset it to 2. It then passes the clicked column and importSortAscending into setRowState. SortHeaderRenderer reads isDirty to choose between the ascending and descending icons. So the fields really are a sort column and an ascending flag, and the names hide that. The model's Javadoc even says dirty starts as true, which is really the default of ascending.

I rename the fields and accessors to sortColumn, ascending, setSortState, getSortColumn and isAscending. A wrapper or deprecated alias would keep the misleading names alive, so I avoid it. The defaults stay 0 and true, and the behaviour does not change. Every caller needs updating: this listener, HeaderMouseHandler, TableColumnSortListener, TableMouseAdapter, ColumnSortMouseListener, GqHardwarePanel and SortHeaderRenderer. Any other users still need a search before I finish. A test should check that repeat clicks on the same column still toggle the order, and that the header icon still matches the state that was set.